The business preview's state observer does not build: once the preview reports loaded (status 4), it looks up the spinner and business-fields containers through a view-lookup helper the project probably doesn't have. The preview should build and, once loaded, swap the spinner for the business's fields.

Today, when the observed LoadStatus has value 4, the observer takes the fragment's rootView and builds an ExpandableHeight from it, spinner_container and business_fields_container. It then calls updateLayout and hands a follow-up to the messageStore's handler. The views are fetched with ViewLookup.requireViewById, which is probably not a helper the project provides. I'll call ViewUtils2.requireViewById instead, with the same view and the same two ids, and leave the rest of the flow alone. I still need to confirm that it takes a View and an id and fails fast when the view is missing.

I don't want plain findViewById. It would quietly return null, and the case 42 runnable later dereferences expandableHeight.spinnerContainer and fieldsContainer, so a missing view should fail at lookup, not later. BusinessPreviewFragment must also exist with rootView, expandableHeight, messageStore and updateLayout, and the runnable must gain case 42. A test should send LoadStatus(4) and check that both containers are wired, the spinner ends GONE and the fields end VISIBLE.